The OCR scanner fragments no longer build against the reworked camera and view-model classes. CameraPreview, DragHandler and the scanner view model now expose Kotlin-style properties and getters in place of the old setter methods. The observe helper no longer takes an explicit owner, and the scanner state can arrive as null. BaseOCRFragment and its single- and multi-text subclasses need to be brought in line so the module compiles again. Preview, capture, flash, rectangle drawing and template handling must behave exactly as before.

BaseOCRFragment wires itself to CameraPreview and TextScannerViewModel through a mix of Java-style setters and direct field reads. Examples are setOnOverlayReady, setOnDrawRectangle, setDragHandlers, setStoredBitmap, DragHandler's setCallDraw and setCallDrawCompleted, and viewModel.flashInfo and viewModel.textRecogniser read as properties. LiveData subscriptions go through observe(this, liveData, callback). The counterpart classes have been reshaped. CameraPreview now has plain mutable properties (onOverlayReady, onDrawRectangle, onStartDrawRectangle, dragHandlers, storedBitmap, drawingEnabled) and a getPreviewSize() function. DragHandler has callDraw and callDrawCompleted properties. The view model exposes getFlashInfo(), getTextRecogniser() and getTemplateState() as functions and state as a property. observe is now called with just the LiveData and the callback, probably as an extension on the fragment or lifecycle owner. The fragment code therefore refers to members that no longer exist in that form.

The fix is mechanical translation, not redesign. Each setter call becomes a property assignment, with a lambda for the callbacks. The flash and recogniser reads become function calls, and every observe call drops the leading this. I keep the ordering around these calls untouched. The blocks observer is still registered only inside onOverlayReady, so drawBlocks never runs before the overlay exists. The recogniser observer still sets the frame processor before initDefaultTemplate. The storedBitmap reset still happens before start(cameraSource) in restart. One alternative would be to add compatibility setters back onto CameraPreview and DragHandler so the fragment stays untouched. That would leave two ways to set the same state and keep the old shape alive for no benefit, so I update the callers instead.

The state type needs more care. onStateChanged now receives TextScannerState?, and the when blocks over state and over FlashInfo are statements over a sealed hierarchy or enum. With a nullable subject and no else branch, the compiler rejects them as non-exhaustive, or at least warns depending on the Kotlin version. I add an empty else branch to the state handling in the base class, to the flash-enabling when, and to the subclasses' when blocks. A null state, or any state other than Preview or Captured, then falls through with no UI change. I don't want a null state to crash, and doing nothing matches what the old code did for unmatched states.

The subclasses need matching edits. MultiTextScannerFragment sets onStartDrawRectangle and drawingEnabled as properties and reads viewModel.state.value. It passes viewModel.getTemplateState() to saveTemplateDialog and gets an else branch in the dialog's when. SingleTextScannerFragment changes its override signature to the nullable state and calls isEmpty() as a function. It reads the preview size through getPreviewSize(). DragHandler probably has to drop its internal modifier, since the fragment constructs it and assigns its callbacks. The matching edits in LanguagesFragment and LanguagesViewModel (liveLanguages(), loader's viewModel property, the url parameter on Language) belong to the same API reshaping.

I still need to confirm that updateFlashButton accepts a nullable FlashInfo, now that getFlashInfo().value is read directly. SingleTextScannerFragment still uses view!! inside onStateChanged, so a state change after the view is destroyed throws just as it did before. This work leaves that behaviour alone.

For verification, the build compiling is the primary check. Beyond that, a test should pin down a few things. drawBlocks must not be invoked until onOverlayReady fires. Dragging a handler must call viewModel.resize with the new rect. A Preview state must hide the cancel button and clear storedBitmap on restart. A Captured state must draw the frozen bitmap. Passing a null state must leave the UI unchanged without throwing.